The listen history screen, and its sibling history screens, refer to the chart library and our chart data manager through single-letter names such as `d.p`, `c.l`, `f`, `g`, `i` and `b`. It is unclear what any of them mean, and they do not match the charting API the project builds against. The screen should use the library's real class and method names and a readable name for the data manager. It must still look and behave exactly as it does now, and it should build cleanly against the base activity.

Right now the listen history activity builds one data chart and five training charts. The data chart gets its line from the manager's `generateDataLine` with the "listen" key, passing the low label before the high label. It then pads both Y axes by 100 below the data minimum and 100 above the data maximum, and turns off starting at zero on each. Each training chart calls `generateExeLine` with a key from "listenTrain1" to "listenTrain5". It then puts the done and none strings on both axes as labels. All of this goes through names like `comm.cchong.DataRecorder.m`, `com.github.mikephil.charting.d.p`, `c.l` and bare `f`, `g`, `i`, `b` calls, and nothing tells a reader what any of them do.

The fix is a one-for-one translation. Only the names change, not the logic. `d.p` is the line data type, `LineData`, and `c.l` is the Y axis type, `YAxis`. On the axis, `f` sets the minimum value, `g` sets the maximum, and `i(false)` turns off starting at zero. On the line data, `i()` and `j()` are the Y minimum and maximum. The two-string `b` call sets the done and none labels. I am inferring that from the arguments, and I still need to check that the axis class we build against really has a two-argument `setLabels`. It is not a stock library method, so it is probably our own extension. The manager `m` gets a readable name, and the new name has to exist in the DataRecorder package.

I am not adding a helper to share the five near-identical training blocks, nor one for the axis padding that is repeated on both sides. That refactor is tempting, but it would mix a behaviour-neutral rename with structural changes. It would also make the sibling screens harder to check against this one. Keeping the calls in the same order and with the same arguments means a reviewer can compare the new names with the old ones line by line. That includes the padding of 100 and the low-then-high label order, which is the reverse of the blood pressure screen.

`onContinueCreate` is currently `protected` with `@Override`. The base activity probably declares it `public`, and an override cannot narrow access, so this override needs to become `public` too. I still need to check the base class in `CCSupportNetworkActivity` to confirm this before relying on it.

The same renaming has to happen on the blood pressure, lose-weight and vision history screens. There, limit lines also map `c.g` to `LimitLine`, `a(float)` to `setLineWidth`, the three-argument `a` to `enableDashedLine`, the string `a` to `setLabel`, and axis `a` to `addLimitLine`. Those screens also replace a `b_2` click listener with an inline no-op listener. Any other caller of the old manager name elsewhere in the project must move as well, or the build will break.

For testing, compiling against the real library is the first check. Beyond that, a test should pin down the following for the listen chart: the left and right axis minimum both equal the data's Y minimum less 100, the maximums both equal the Y maximum plus 100, and starting at zero is off on both. Each training chart should be built from its matching listenTrain key and carry the done and none labels on both axes. The "listen" key and the order of the low and high labels should also stay as they are now.